If a module is destroyed before its applet or viewer has connected, its run thread stays blocked waiting for a connection. The listening socket is never released and the module never really shuts down. Destroying a module should end a run that is still waiting, cleanly and without errors.

In InputModule, run sets up the streams from aSocket inside a try. If that fails with an IOException, it prints the exception and carries on to send confirmation 0 through streams that may not exist. destroy tears down outport and logs "image port destroyed, terminating", but it never touches the listener. A run still blocked in accept on the listener therefore keeps waiting after destroy, and the port stays bound. The fix is to close the listener at the end of destroy, which should make the pending accept throw and end the run. Run then has to stop at that catch and return instead of going on to use dis/dos. I prefer this to interrupting the thread, because a blocked accept probably does not respond to interrupts.

The other modules need the same change. Their destroy methods also call some of confirm, socket.stop and aSocket.close, so each of those needs a null guard for the case where no peer has connected yet. Any other early return in run should be checked too. A test should destroy a module before any client connects. It should assert that run exits, that the port can be bound again, and that nothing is thrown beyond the printed exception.